The launch screen's "Profiles" button currently does nothing when tapped. Users need it to open a screen listing their stored profiles, where they can add a profile by name and view, rename or delete an existing one.

Right now `onButtonThreeClicked(context)` in `LaunchViewModel` holds only a placeholder comment saying it opens the profiles, so the button is dead. The profile selection screen is being built alongside this, with a companion `start(context)` that fires the intent. The view model already receives a `Context` in these click handlers, so the smallest fix is to call that starter directly from here. That keeps the same shape as the other button handlers, which presumably launch their screens the same way. I'm not adding a navigation abstraction for a single button.

The edge cases are all in the new screen: the list has to refresh in `onResume` after a rename, and the add dialog and the action picker have to work. The test pins down the wiring. It launches the start screen, clicks "Profiles", builds the profile selector from the next started activity's intent, and then creates, renames and deletes profiles from there.